When a Vungle video ad fails to play, the media the user asked for never starts, because the reward ad listener does nothing on error. A failed ad should not block the content: the media should still play whenever the ad cannot be shown.

Today MediaRewardAdListener starts playback only from the three-argument onAdEnd, whatever the completed flag says. The one-argument onAdEnd and onAdRewarded do nothing. onError has an empty body. An ad that fails to play never reaches onAdEnd, so nothing calls listener.playMedia and the user is left waiting. The fix is to call listener.playMedia(this.media) from onError as well. I could try to route the failure through onAdEnd instead, but onError is the callback the SDK actually delivers for this case, so playing there is direct. I also update the class comment so it lists onError as a trigger.

One risk is double playback if an ad errors after it has already ended. That probably doesn't happen, but it is worth a look. The same gap exists in the sibling listeners, AdEndListener and RewardMediaEndListener, and in the AdMob load-failure callbacks. They get the same treatment so that every failure path reaches playback. A test should fire onError and check that playMedia is called once with the listener's media. It should also check that the one-argument onAdEnd and onAdRewarded still call nothing.